The generated XML binding classes for the portal config types, such as the activate-image document, still compile against BEA's repackaged XMLBeans classes (the com.bea.xml and com.bea.xbean.values packages). We want these bindings to use the standard Apache XMLBeans API (org.apache.xmlbeans and its impl values package). Then the project can depend on the upstream library rather than a vendor-renamed copy, and the bindings stay consistent with the other generated types being moved the same way. Behaviour of the getters and setters must not change. Only the library they are built against moves.

Right now ActivateImageDocumentImpl extends XmlComplexContentImpl imported from com.bea.xbean.values and takes a SchemaType from com.bea.xml. Inside the accessors it refers to com.bea.xml.SimpleValue and com.bea.xml.XmlString by fully qualified name. Every accessor follows the same pattern. It locks on monitor(), calls check_orphaned(), then looks up the first activate-image element with find_element_user(ACTIVATEIMAGE$0, 0). The getter returns null when the element is absent. The xgetter returns the typed node, which may also be null. Both setters create the element with add_element_user only when it is missing, then write the value.

The need comes from the package names, not from the logic. The classes are tied to the BEA namespace for the XMLBeans runtime. The upstream equivalents live at org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.XmlString. The store calls (get_store, find_element_user, add_element_user, setStringValue, set) should have the same shape there, so I swap the package names and leave everything else alone.

I could add imports for SimpleValue and XmlString and shorten the bodies. I'll keep the fully qualified style instead, because the file already uses it and the other bindings being migrated alongside, WindowModeDocumentImpl, ButtonPresentationTypeImpl and CommunitiesMetaDocumentImpl, follow the same convention. That keeps the change mechanical and easy to review across many generated files. The explanatory comments stay exactly where they are, since the semantics they describe don't change.

Some edge cases matter. The public signatures of xgetActivateImage and xsetActivateImage change their XmlString type, so the ActivateImageDocument interface must switch to org.apache.xmlbeans.XmlString too, or the class won't compile. Any caller that passes or receives a com.bea.xml.XmlString will break, so I need to grep for those. The schema type system holders and the compiled .xsb metadata the interfaces reference probably need the same move. A half-migrated set of classes would also break at runtime, because a mix of BEA and Apache XmlObject types can't be cast to one another. The build also needs the Apache XMLBeans jar on the classpath, and the BEA copy should probably be dropped so nothing resolves against it by accident.

For tests, I'd parse a document with an activate-image element and check that getActivateImage returns its text. For a document without the element, getActivateImage and xgetActivateImage should both return null. Calling setActivateImage twice should leave exactly one element holding the second value. xsetActivateImage with an org.apache.xmlbeans.XmlString should round-trip through xgetActivateImage. A duplicate activate-image element should have the getter read only the first one. Together these pin the behaviour to what it was before the library switch.